The movie and series details screens each carry their own copy of the logic behind the favourite button. That logic checks whether the item is already saved, removes or adds it, and picks a toast. The two copies are near-identical and can drift apart. The behaviour should live in one shared place so both screens behave the same. Each screen should keep its own "added" message and the shared "removed" message.

Right now MovieDetailsActivity builds a FavouriteItem. In lifecycleScope it reads the first emission of DataRepository.getAllFavourites, checks whether any saved id equals movieId, and then calls removeFavourite or addFavourite, showing R.string.favourite_removed or R.string.movie_favourite_added. SeriesDetailsActivity repeats this nearly word for word, using seriesId and R.string.series_favourite_added. That is why the `first` import sits in each activity.

I'm moving the check-and-mutate step into the repository's companion as a suspend function. It returns whether the item was added. Each activity then only chooses its toast from that boolean, and the flow `first` import moves into the repository. I'm keeping the toast in the activities because the "added" string differs per screen and the repository shouldn't touch UI resources. The membership test compares item.id. The item is built from movieId or seriesId, so it is equivalent to the current comparison. A test should pin down that toggling an absent id adds it and returns true, and that toggling a present id removes it and returns false.